On the stock stone detail screen, tapping the red supplier name always opens the same supplier, "ESL", whatever supplier the stone actually comes from. Tapping it should open the details of the supplier that owns the displayed stone, so staff see the correct contact information.

In DiamondDetail_KuCunGuanLi, the supplier lookup behind the red supplier name calls getSuppliers(suppliersUrl, "ESL", token). The supplier argument is a hard-coded literal, so every stone resolves to that one supplier and the screen opens its details. The stone already carries its own supplier in diamondData.Supplier. The fix is to pass that field in place of the literal. A lookup table or a special case for "ESL" would add nothing, since the data the request needs is already in hand. One case still needs a look: an empty or null Supplier on a stone. The surrounding catch only shows the network-busy toast and logs the error, so how that case behaves depends on getSuppliers.

The test opens the stock detail for stone 6203948172 through the existing stockDetail helper. It clicks integrity_Supplier_myKuCun and waits for an activity to start. It then asserts that the SuppliersBean extra carries user "13900139002", which I assume is the fixture supplier for that stone. The test has to check the started intent's payload. Checking only that some activity starts would not catch the bug, because the old code also starts an activity, just with the wrong supplier.